Several UI test classes each carry their own small helper that counts the rows in a list: it returns the adapter's item count, or zero while no adapter is set yet. The home-screen tests, the loan-tab tests and the credit-card tests each write this logic separately. That makes the suites harder to keep consistent, and a fix made in one copy will not reach the others. I want one shared way to count the rows of a ListView from any of these tests, with the same behaviour as today, including zero when no adapter is attached.

Today the home-screen test class has a private static `rows(ListView)`. It returns `list.getAdapter() == null ? 0 : list.getAdapter().getCount()`, and it is used only inside `TestSupport.waitFor` conditions: waiting for 10 and then 12 loan-type rows, 2 search results, and 10 and then 12 messages. `Frag_LoanTest` and `Frag_CreditcardTest` each repeat the same null-check-then-count, each with its own local `ListAdapter` variable. Those two helpers take a fragment rather than a list, because they first navigate to the fragment's refresh view. The counting logic is the same in all three places. `TestSupport` already holds the shared polling and gesture helpers (`waitFor`, `pullUp`), so it is the natural home for this one.

I'll add a public static `rows(ListView)` to `TestSupport` with exactly the current body, so behaviour does not change. The null branch matters. These checks run inside `waitFor` before the async load has set an adapter, so the count must be 0 rather than a NullPointerException on the first poll. In the home tests I'll delete the private helper and call `TestSupport.rows` at each wait. In the loan and credit-card tests I'll keep their fragment-level `rows` wrappers, because they read well at their call sites, but have them delegate to `TestSupport.rows` on the refresh view. That lets me drop the now-unused `ListAdapter` import from the credit-card test. The loan test probably still imports `ListAdapter`, so I should check whether anything else there uses it before removing it. Inlining every fragment wrapper would spread `getRefreshView()` chains through those files for no gain.

This is a test-only refactor, so it adds no new assertions. The proof is that the existing waits still pass with the same row counts. In particular, the pull-up paging checks in the home tests should still see the count go from 10 to 12.